The privacy policy screen opens the bundled raw text resource to show it, but the stream is never closed, whether reading succeeds or fails. That leaks a resource every time the screen opens. The stream should always be released once its text is loaded.

Right now onCreate in privacyShow calls getResources().openRawResource(R.raw.pri) before the try block. It passes the stream to readTextFromSDcard, which wraps it in an InputStreamReader and reads the whole thing with the platform default charset. Neither method closes it, and the javadoc even says the stream is left open. On success the stream is leaked, and on an exception the catch only prints the stack trace, so it stays open then too.

I'd rather have the caller own the stream than close it inside readTextFromSDcard. The caller opens it, so it should close it. Moving the openRawResource call into a try-with-resources header closes the stream on both paths. The existing catch (Exception e) still covers read failures and also any exception thrown by close. I'll update the javadoc to say onCreate closes the stream. The default-charset behaviour stays as it is.

A test should open the screen and check that the text is still displayed. Ideally it should also confirm the stream gets closed even when reading throws.